The storage settings view model no longer matches the storage screen and the models it relies on. The UI state and file model now use different field names for the transfer total, the per-chat breakdown, the selected media tab and the file timestamp, so the view model won't compile. It needs to fill in and sort by the current fields so the storage screen builds and shows correct data again.

Right now, when the stats load, the view model fills `totalFileBytes` from the summed file sizes and puts the per-contact map into `contactBreakdown`. Sorting by date uses `dateReceived`, and `selectMediaTab` writes `selectedMediaTab`. The state class and file model now expose `totalTransferBytes`, `perChatStorage`, `selectedTab` and `createdAt` instead, so every one of those writes and reads fails. The fix is to point each one at its new name. The computed values stay the same: the sum of `files.sumOf { it.size }`, the same breakdown map, and the same descending sort. Date order now keys on `createdAt`, and I should check that this really means the same moment users expect for "date" and not something else. `sortedByDescending` stays stable, so ties still keep repository order.

This file also needs a logging tag. I'm making it a private top-level `TAG` so it can't clash with tags declared in other files, such as the profile view model, which uses the same pattern. The screen reads uiState fields, so I still need to check that it and any tests use the new names too. A test should pin down that loading fills `totalTransferBytes` and `perChatStorage`, that DATE sort orders newest `createdAt` first, and that switching tabs sets `selectedTab` and clears the selection.